The generated activity classes wire their beans through a scatter of inconsistent factories. The same role resolves to ActivityBeanProvider or LoginCheckerFactory living in different packages from one activity to the next, and the access method is sometimes create, getInstance or getInstance_. The HospitalCommentListV2Activity_ bean setup should follow the same convention as its sibling hospital activities, so that injection is predictable and resolves to the same beans everywhere.

Right now HospitalCommentListV2Activity_ assigns commentApi from ActivityBeanProvider.create, commentSubmitter from CommentQueryServiceImpl.create, and loginManager from LoginCheckerFactory.create. All three are imported from manager.bean or service.login, and no other hospital activity reaches them through create. The neighbouring activities are being moved to the underscore-suffixed bean classes and their getInstance_ accessor, with LoginChecker_ from service.logic and HospitalListBean3_ from manager.bean. I'll do the same here. commentApi takes HospitalListBean3_, commentSubmitter takes CommentSubmitProvider_ from manager.api, and loginManager takes LoginChecker_, each called with getInstance_(this). That's better than keeping a per-activity create() helper, because every activity then draws these roles from the same classes.

The field declarations in HospitalCommentListV2Activity still need a look. Each new bean type has to be assignable to its field, and I'm not certain what commentSubmitter's declared type is. The order stays the same: beans are assigned before readExtras and before super.onCreate, and extras that are missing still leave the ints at zero. A test should launch the activity, check that all three fields are non-null before the base onCreate code runs, and confirm the extras still read correctly.